When data loading in an async load dialog fails with a ServiceException, the app can crash if the dialog's fragment has already been detached from its activity, for example because the user closed it. A failed background load should never crash the app; in that case skipping the error toast is fine.

Right now the background loading work calls load(). When that throws ServiceException, it calls getActivity().runOnUiThread(...) to show a toast. The load runs off the UI thread, so by the time it fails the fragment may no longer be attached. In that case getActivity() returns null and the call throws a NullPointerException on the worker thread, which probably takes the app down.

I'll read getActivity() once into a final local, then post the toast Runnable only if that reference is non-null. If it is null, no one is there to see the toast, so dropping it silently is acceptable. Reading it once avoids a check-then-call race where the activity goes away between the two getActivity() calls. The Runnable itself still uses getContext(), which could also be null by the time it runs. That probably deserves a look too.

A test should detach the dialog while load() is still running, make load() throw ServiceException, and check that nothing crashes.